The data-binding implementation classes call and override base-class methods under cryptic one-letter names (V, F, D, K, P, r). That makes them hard to read and maintain. They should use the descriptive lifecycle names, so the binding flow is clear and stays consistent across every binding class.

In this binding class the constructor calls V(root) and then F(). F sets the single dirty bit 0x1 and calls P(). D reports whether dirtyFlags is non-zero. K always returns false because nothing is observed. r clears the flags. From their bodies, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming the overrides and the calls to those names. I am not adding wrappers, which would keep both names alive. The comment in invalidateAll that mentions P() needs updating to requestRebind().

These are @Override methods, so the new names only compile if the base class declares them under the same signatures. That still needs a look. Every sibling binding implementation has to change together, since they share the same base. This includes ItemCancelOrderHeader, ItemBundleProduct, ItemCartAddress and the fragment bindings. A test should inflate a binding and check two things: after construction hasPendingBindings() is true, and after executeBindings() runs it is false.